The page indicator decoration calls RecyclerView and LinearLayoutManager through short names like n1, u and u0 that say nothing about what they do. They should use the library's real, readable API so the code is understandable and still builds against the library.

In onDrawOver, the decoration looks for the page to highlight. With a LinearLayoutManager it calls layoutManager.n1() to get a position, bails out on RecyclerView.NO_POSITION, and then calls layoutManager.u(position) to get a view. Otherwise it calls scrollView?.u0(position)?.itemView and returns if that is null. The meaning of these names is unclear, and they only resolve if the library happens to expose them under exactly those names. The surrounding checks point to what they stand for: a first-visible-position lookup, a view-by-position lookup and a view-holder-by-adapter-position lookup.

I am mapping them to findFirstVisibleItemPosition, findViewByPosition and findViewHolderForAdapterPosition. I am not switching to something like findFirstCompletelyVisibleItemPosition, because that would change which page gets highlighted while scrolling. The control flow stays the same, including the early returns and the null handling. findViewByPosition can still return null, and drawActiveIndicator receives it as before. Other places in the project that use similar short names probably need the same treatment and are worth checking. A test should confirm that the highlighted indicator matches the first visible item for both layout paths.